The shared config fields that hold the login session id, the client secret, the client id, the account name, the password and the user uid have misleading names that suggest album or device data. Every request reads them, so the names should say what the fields hold, without changing any request.

Today ListDirRequest sends AppConfig.albumId as nsp_sid and signs its parameters with AppConfig.albumName. Going by how the other code uses them, albumId holds the session id and albumName holds the secret that CreateClientRequest fills in. The other swapped names follow the same pattern: localAlbumPath holds the client id, deviceModel the account, appVersion the password, and sessionCookie the uid. A future reader would very likely pass the wrong value somewhere. I'll rename the fields in AppConfig to session, clientSecret, clientId, accountName, password and uid. I prefer that to adding comments, because the comments would sit far from the many places that read the fields.

Only the names change. The values and parameter order stay the same, including path being added before nsp_key so that it is covered by the signature. Every reader has to switch at once or the build breaks: the other vfs requests, UserInfoRequest, LoginActivity, probably more, and the AppConfig declarations themselves. A test should build the lsdir request from fixed values and confirm that nsp_sid, the parameter order and nsp_key match what the old code produced.